Several activities use throwaway local names like `str`, `flag`, `obj`, `obj2`, `bmp1`, `tstLinks` and `digree`. These say nothing about what the values hold, which makes the result-handling, key-handling and upload code harder to read. They should carry descriptive names, with behaviour unchanged.

In ModifySourceActivity, `onActivityResult` reads the "select_key" extra into `str` and puts it into `nicknameView`. That value is the chosen nickname, so I'll call it `nickname`. In `onKeyDown`, `flag` tracks whether the back key was consumed, so `handled` fits. The method still calls `goBack()` for the back key and returns true. Every other key still returns false without reaching super, and I'm deliberately not changing that here.

To keep naming consistent, MessageActivity's `onKeyDown` gets the same `flag` to `handled` rename. The response listener's `obj`/`obj2` become `json`/`data`. CommentActivity's upload locals become `imgList`, `imageBean`, `degree`, `matrix`, `rotated` and `data`. The existing `degree != 0 && degree != 0` redundancy and the `ImageUtils.getDigree` method name stay as they are. This is purely local renaming, so there's no new behaviour to test. Compiling and checking that the nickname result and back-key flows act as before should be enough.